The game object exposes its timer under the field name `settings`, even though that field holds a `GameClock` and does nothing but time play. It handles start, pause, resume, stop, update, the time text and replay begin and end. Anyone reading the game screen sees calls like "settings.pause()" next to a real settings panel and has to check what is actually being paused. The field should carry a name that says it is the game clock, and every place that uses it should read accordingly. Gameplay and timing behaviour must stay exactly the same.

Right now `PuzzleGame` declares a public field of type `GameClock` named `settings` and creates it in create alongside `gameData`. The game screen uses it throughout. Opening the settings panel, exit and hide pause it. The first slide in each of the four drag branches starts it. Closing the panel, going back and resume resume it. Building a new board stops it, and the win freezes it. Every frame, render calls update and then getTimeText for the time label.

The confusion is clearest in openSettingsPanel. The comment says the clock stops while the board is out of view, and the next call is `game.settings.pause()`, inside a method about the settings UI. A reader could take that to mean the settings panel itself is paused. The name is simply wrong for what the object is.

The fix is to rename the field on `PuzzleGame` to `clock` and update every reference. I am not adding an accessor or wrapping the clock behind screen methods. The screen already uses several public fields on the game directly (`gameData`, `progress`, `camera`), so a bare field rename matches the existing style. It also keeps the change mechanical, with no shift in behaviour.

Every call site keeps its exact shape. Each guard stays as it is: `isPlaying()` before pause, before resume, and before stop in the rebuild. The negated `isPlaying()` stays before start in the slide handlers. The unguarded pause on win and the `moved && !isSolved()` check before resume stay too. Only the receiver changes. I need to be careful not to touch the guards while editing, because swapping a pause for a resume, or dropping a negation, would silently break the timer. One odd spot I am leaving alone: the close and back paths call resume only when `isPlaying()` is already true. Whether that is right is a separate question from this rename.

Other code reaches the same field, so it has to change with it. `PanelCloseRunnable` calls endReplay through `owner.menu.game`, and `TogglePanelClickListener` calls beginReplay through `menu.game`. Since the field is public, the compiler will flag any reference I miss. Still, I should search the project for other `.settings.` uses on the game object, including other screens and platform launchers, to make sure none remain.

For tests, `RulesTest` asserts the clock is not playing before the first slide, and it has to read `harness.game.clock`. That assertion pins down the important contract: the clock stays idle until a successful slide, and move total goes from 0 to 1 after the slide. Ideally a test also checks that the clock is playing after that slide and paused after a win. Those checks would catch any call site whose guard got garbled during the rename. Running the existing suite unchanged otherwise should show the rename is purely cosmetic.